The review pages (the "Waiting for review" and "My reviews" tabs) lose their data when the system recreates them, for example after rotation or process restore. The recreated page comes back with an empty year spinner and an empty list. Each page should come back with the same years and items it showed before, so users don't see a blank screen after a configuration change.

Right now ReviewListFragment keeps myReviewsUiModel, showTitle and title in plain mutable fields that newInstance assigns after construction. The lazy viewModels factory reads those fields on first access. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields are then null, and the factory hands the view model a null model and an empty value. That is the empty spinner and list. WaitingForReviewFragment has the same shape. The fix is to put all three values into arguments via bundleOf in newInstance and turn the fields into getters that read from arguments, so every access sees whatever the system restored. For that, MyReviewsUiModel has to become Serializable. Its concrete subtypes' contents probably need to be serializable too, which I still need to check. I prefer this over a SavedStateHandle or onSaveInstanceState because arguments already survive recreation and the factory can keep reading the same properties.

deleteCallback is a lambda and can't go into a bundle, so it stays a field and is still lost on recreation. I'm leaving that alone here. The safe cast to ProductReviewsUiModel moves into the bundle, so a mismatched model still yields null. The test should imitate recreation by instantiating the fragment class through the fragment factory, giving it only the original arguments, adding it, and asserting that the selected year matches the original page's, is non-null, and that the list gets items.